The adapters use generic or unclear local and parameter names, such as a cast holder named `viewholder` and pager arguments named `arg0`/`arg1`. These make the binding code harder to read. The names should say what each value holds, with no change in behaviour.

In this adapter's `onBindViewHolder`, the holder is cast to `ContactHolder` and stored in a local called `viewholder`. That local then sets the title from `data.get(position)`, toggles `selectedIcon` by comparing against `selectedPosition`, and attaches a fresh `ContactClickListener`. The name only repeats the type's role. I'm renaming it to `contactHolder` so it follows the holder type, which matches what I'm doing in the bank, message and wallet adapters. A wider refactor such as generic typed holders in the base adapter would touch many more classes, and it isn't needed just to make the code readable.

This is a rename of a method-local variable, so the logic stays exactly as it is. That includes the selected/unselected branches and the rebuilding of the listener on each bind. The existing comments still apply. No other code refers to the local. A test should only confirm that selection state and click position behave the same after the rename.